Calling the banner ad twice from the game leaves the first banner attached to the content frame. Each later call stacks another banner on top, and the old ad objects are never released. Showing the reward video a second time has the same leak with the previous video ad. When the activity is destroyed, the banner is not cleaned up either. Repeated ad calls should replace the previous ad rather than pile up, so the view tree and ad resources stay bounded.

Right now the banner path looks up android.R.id.content into mFrameLayout and assigns a fresh BannerAd to mBannerAd every time. The previous instance is simply overwritten. Its view stays in the frame and it is never destroyed. The reward path does the same: each call builds a new RewardVideoAd over mRewardVideoAd without destroying the old one. In onDestroy, the comment says only the native and reward ads are released, so the banner leaks there too.

The simplest fix follows the pattern onDestroy already uses for mNativeAd, a null check and then destroyAd. Before building a new banner, I remove the old one's getAdView() from mFrameLayout and destroy it. Before a new reward ad, I destroy the old one. In onDestroy I also destroy mBannerAd. The first call has no previous ad, so the null checks cover it. Tests should call showBannerAd twice and assert the content frame still has exactly 5 children with the banner at index 4. They should also call showVideoAd twice and check that the reward dialog still shows.